Error logging in DocumentCommentsHandler goes through `k.a.a_2.b`, a helper with an unclear name. The two failure paths, an invalid comments set read from the db and a JSON mapping error on the response, should log through Timber, the same as the other handlers.

DocumentCommentsHandler calls `k.a.a_2.b(throwable, message)` in two places. One is when building a PinnedHosts from cached data throws IllegalDomainObjectException. The other is when mapping the comments JSON fails, right after a CommentsErrorEvent with API_ERROR is posted. The name `a_2.b` says nothing about log level or destination. It also holds the handler to a dependency that DocumentCommentsHandler2, TaskAssigneesHandler, PostCommentHandler and the rest are also moving off. I'll use the fully qualified `timber.log.Timber.e` to match the existing fully qualified call style here. That way I don't need to touch the imports, though other files import `Timber` instead.

The messages, exception arguments, event posting and control flow stay exactly the same. Only the logging call changes. I should still check for any other `a_2` use in this file. A test can check that a JSON mapping failure still posts CommentsErrorEvent with the document id and API_ERROR, and that an invalid cached set is logged, not thrown.